The recompose lambdas in the kudos screens pass their changed flags through an unclear helper, c2.s_2.n, that hides what is going on. These call sites should use the named Compose runtime function instead, so the flag handling is readable and clearly tied to Compose's own recomposition logic.

ConditionalContentLambda has two branches. One calls k1_2.e with flag and modifier, the other calls ThemeKt.AppTheme with flag and body. Both set the lowest bit on changed and pass it through c2.s_2.n, while changedDefault is passed unchanged. The name c2.s_2.n says nothing about what it does. I'm treating it as RecomposeScopeImplKt.updateChangedFlags, which fits how the sibling lambdas use it. Before the swap I still need to confirm the two behave the same, or recomposition will pass different flags.

I'll import RecomposeScopeImplKt and swap only the helper call. I'll keep changed | 1 and leave changedDefault unwrapped here, since the comment says it is passed as captured. The other lambda files need the same swap and matching comment edits. A test should check that a changed value of 4 reaches the callee as updateChangedFlags(5) in both branches, with changedDefault untouched.